The junk-tab event carries a string that tells the next screen where the user came from. It is named and exposed as a title, which is misleading. It should be treated and read as the entry's source so the forwarded extra clearly means origin, not display text.

Today onEventMainThread in JCActivity receives a JunkTabEntry, builds an Intent for its activity class, and puts three extras: the junk size text joined with the unit, the entry's string (empty when blank), and the justCleaned flag. Then it starts the activity and finishes. The string field on JunkTabEntry is called title, but it probably holds the caller's origin, so the name hides what it means. I am renaming the field, the getter and the constructor parameter to source. I am not keeping a title alias, because two names for one value would only bring the confusion back.

This call site has to switch to getSource(). The TextUtils.isEmpty fallback to "" stays, so a null or empty source still sends an empty extra. Any other callers of getTitle() still need a look, or the build breaks. A test should check that the extra carries the source value, and an empty string when the source is null.